The movie and series catalog grid builds each card inline instead of using the shared catalog item composable. The shared composable also cannot be dropped in, because its favorite callback takes a whole channel while the screen toggles favorites by stream URL. Each card should behave the same: series open the series view, other items play, and the star toggles by URL.

MediaCatalogScreen's grid currently builds each card itself with mediaCard. It works out isFavorite from favoriteUrls, sends series items to onSeriesSelected and everything else to onMediaSelected, and calls onToggleFavorite(item.streamUrl). MediaCatalogItemContent already does the card work, with a remembered interaction source and a click handler remembered against the item and both callbacks. But its onToggleFavorite is typed (ChannelEntity) -> Unit, so the screen's URL-based callback cannot be passed to it. I am making the item content match the screen rather than wrapping the callback at the call site. Favorites are tracked as a set of URLs, so a String callback is the honest type, and it avoids building a new lambda for every cell.

The item's click handler becomes ItemSelectAction, still keyed on item, onSeriesSelected and onMediaSelected. Inside the card, wherever onToggleFavorite is invoked it must now pass item.streamUrl. That part still needs a look. Tests should check three things: a series item routes only to onSeriesSelected, a non-series item routes only to onMediaSelected, and toggling the star reports exactly that item's streamUrl.